The captcha countdown on the verification-code button misbehaves. The label often shows a second less than intended and can briefly read "-1s" before the button comes back. The countdown also keeps ticking after the screen is destroyed, so a timer thread lingers and keeps posting updates to views that are gone. The countdown should show 60s down to 0s exactly and stop once the screen goes away.

Today each tick posts a Runnable that reads the mutable secondsLeft when the main handler gets to it. The tick decrements the field right after posting, so the label usually shows the value after the decrement, and on the last tick it can show -1. I'll copy the value into a final local before posting so every update shows the number for its own tick. The end of the countdown calls the TimerTask's cancel(), which stops only the task and leaves the Timer's thread alive. Holding the Timer in a final local and calling timer.cancel() ends the thread too. I prefer that over cancelling through the countdownTimer field, because a restart can reassign the field and an old task would then cancel the new timer.

Nothing cancels the timer in onDestroy, so I'll cancel it there and null the field, after hideLoading. The same pattern exists in the other password-less, register and account-bind screens, and they need the same fix. A test should check the label sequence ends at 0s, never shows a negative value, and that no updates arrive after destroy.